The SDK's two stock dialogs, the generic confirm/cancel one (used for prompts like "发现新版本") and the exit-confirm one, have no test covering how their buttons behave. Nothing pins down that pressing a button reports the right choice to the caller's listener, that the dialog leaves closing to that listener instead of dismissing itself, or that a missing cancel label falls back to "取消". I want these rules covered alongside the other user-center rules so a later change to either dialog can't quietly alter what callers rely on.

The user-center rules test already has an activity set up through its floater test base, and `DynamicResource.id` lets me reach views by their resource names. That makes it a sensible home for the dialog rules, so I don't need a new class. I'll widen the class comment to say it also covers the SDK's dialogs. The two dialogs are built through their static factories, `CustomDialog.createCustomDialog` and `ExitConfirmDialog.createExitConfirmDialog`, each taking a listener interface. The callers own what happens after a click, so the contract worth fixing is that a click goes to the listener and nothing more.

In a single test I'll build the custom dialog with a title, a null cancel label and "立即更新" as the confirm label. I'll show it and check that `btnCancel` reads "取消", which pins the default. Then I'll click `btnConfirm`. Next I'll show the exit dialog and click `btnExit`. One shared list records every callback. Asserting it equals exactly "confirm" then "exit" proves three things: each button reaches its own callback, the order is kept, and neither cancel nor continue fires as a side effect. Finally I'll assert that both dialogs are still showing. If either dialog closes itself, that assertion fails, so the rule that the listener decides about closing is actually enforced.

The test only adds imports for `TextView` and `ArrayList`. I'm leaving the cancel and continue buttons unclicked on purpose: their absence from the list is part of what the test checks. Pressing them as well would mostly repeat the same wiring. No production code should need to change for this, though if the show-state assertion fails, that tells me a dialog is dismissing itself, and I'd need to look at that dialog's code.